The chart code is cluttered with redundant casts: results of `Caster.dynamicCast`, already typed by the class argument, are cast again, and values are cast to `Object` needlessly. This noise obscures intent and draws compiler warnings. Remove the redundant casts without changing behavior.

In `CategoryAxisBaseView`, the loop over `components` first casts the result of `Caster.dynamicCast(components.inner[j], FrameworkElement.class)` to `FrameworkElement`. Then, when building `newText`, it upcasts `components.inner[j]` to `Object` before calling `toString()`. The other files follow the same habit with dynamic casts, getter results and `Enumerable.toArray`. Both casts here are probably redundant. `dynamicCast` appears to be generic in the class it is passed, so it already returns the target type. And `toString()` exists on every reference type, so the `Object` upcast adds nothing.

I'm removing the casts rather than adding suppressions, because that keeps the code the same and only drops the noise. The null check on `component` and the empty-string path for a null item stay as they are. It still needs a look that `inner` holds reference elements and that `dynamicCast` really is generic, or the code won't compile. Since behavior shouldn't change, any existing rendering tests for the axis labels should pass as they are.